The audio player screen binds only to the playback service, not to the audio cache service, so caching is not kept running while the screen is visible. The screen should connect to the cache service while it is in the foreground and release it when it stops. The same applies to the other audio screens.

Right now the start path binds the playback service through audioServiceConnection with BIND_AUTO_CREATE. It passes PLAYER_TYPE 0 and guards the call with audioServiceBound and bindingInProgress. The stop path unbinds that connection, clears the flags, and then unregisters receivers. Nothing binds AudioCacheService, so the cache service is probably not created or kept alive alongside the player. The fix is to mirror the existing pattern. In the start path, when cacheServiceBound is false, I bind with an explicit Intent using the "com.ElraRia.AudioCache.action.START" action and the AudioCacheService class, plus BIND_AUTO_CREATE. In the stop path, when cacheServiceBound is true, I unbind cacheServiceConnection and clear the flag.

I pair the binding with the lifecycle instead of using startService, so the cache service does not outlive the screen. cacheServiceConnection, with its onServiceConnected that sets cacheServiceBound, still needs a look. If the flag is only set on connect, a quick stop before the connection arrives would skip the unbind. A test should confirm that a start/stop cycle binds once, unbinds once, and does not leak the connection. The other Audio activities need the same change.